On devices below Android 13, HomeBrowserNotificationObserver registers its broadcast receiver with no restriction, so broadcasts from any other app can reach it. On API 33 and up, only this app's broadcasts get through. Older devices should get the same limit, matching how the chat message receiver is being handled.

Right now the observer checks Build.VERSION.SDK_INT. On TIRAMISU and later it registers with Context.RECEIVER_NOT_EXPORTED, which limits delivery to our own broadcasts. On older versions it falls back to the plain two-argument registerReceiver, which accepts any sender. That flag does not exist before API 33, so the lower branch needs another mechanism. The registerReceiver overload that takes a broadcastPermission and a scheduler handler does this: only senders holding that permission can deliver. I am passing null for the handler, so delivery stays on the main thread as it does now.

I am using a new Manifest.permission.OWN_BROADCAST constant, the same one ChatDataFactory uses, so both receivers share one permission. This only works if the manifest declares it with signature protection and the app holds it, which still needs checking. Our own senders for these actions probably also need to send with that permission or be reviewed. A test on a pre-33 device should confirm that in-app broadcasts still arrive and that an unsigned external app's broadcasts do not.